The order form keeps the chosen pre-order date under the name "pickup date", yet the same value is used for both "prepare for" (pickup) and "deliver to" (courier) pre-orders and is sent to the API as the pre-order date. The name misleads anyone who reads the order flow. The phone-field binding helper also has a parameter that hides the view's own fields group, and the reveal animation keeps a pointless local variable. I want the naming to match what the value means and these spots made easier to read, with no change in behaviour for users or the API.

At present the view holds a nullable Calendar called pickupDate. The date picker opens with it when the user taps either PRE_ORDER_PREPARE_FOR or PRE_ORDER_DELIVER_TO. The picker's select callback sets it, and resetPreOrderInput clears it, both on dismiss and when validation fails. The view then hands it to orderManager.createOrder. There the parameter is also called pickupDate, and it is formatted into OrderData.preOrderDate, next to courier = !AppFlags.isPickup(). So the value is a pre-order date whether or not the order is a pickup, and "pickup" in the name is simply wrong for the delivery case. I'm renaming it to preOrderDate everywhere it appears: the property, the picker's show call, the select listener, the validation check, the reset, the createOrder call, and the comments that name it.

I also rename createOrder's parameter so both sides use the same word. It then matches the OrderData property it feeds, which reads as preOrderDate = preOrderDate?.let { ... }. In Kotlin the left side is the named argument and the right side is the parameter, so that is fine. The call site in this view passes arguments by position. Any other callers that pass the argument by name as pickupDate would break, so I still need to check for them across the project.

bindFieldHolder takes changeField and fieldsGroup. The second parameter hides the view's own fieldsGroup property, so the createRefresher call has to write this.fieldsGroup to reach the property while it also passes the parameter. That is easy to misread or get wrong later. I'm renaming the parameters to phoneField and group, since this helper only deals with phone fields and their flag click. Then the property can be written as plain fieldsGroup. The arguments must stay in the same positions: the field, the local group, the action, the view-level fieldsGroup, inputViews, and the lambda that reads phoneFormatIdFor(modelName) at refresh time. Swapping group and fieldsGroup by accident would be a real bug, so I'll read that call carefully.

In the reveal-animation branch, a local anim is declared, then set to revealAnimator right before anim?.start(). It adds nothing, so calling revealAnimator?.start() directly does the same thing. The cancel-and-replace logic, the bringToFront call, and the non-animated show/hide branch stay as they are.

Edge cases to keep intact: the picker must still open with a null date when nothing has been chosen. The select listener must still write the formatted date into preOrderInput when that input exists, and store the date either way. Dismissing the picker and failing isValid must both still clear the stored date and reset the shown input. When FeatureFlags.isPreOrderRequired() is false, validation still returns true without touching the date. None of these conditions change, only the names.

For tests, I want to pin down a few things. Choosing a date and submitting should produce OrderData whose preOrderDate is that calendar in the API date format. Submitting with no date should give a null preOrderDate. Dismissing the picker or failing validation should leave no date behind. For the phone fields, a refresher stored for a model name should still rebuild into the view-level fields group and still pick up a later change in the sender or recipient format ID. That guards the argument order in the renamed helper.